Picking one of the quick colours in the colour setting can store a colour that draws as fully transparent. This happens when the chosen colour already matches the sliders, so none of them move. The swatch looks fine, but the next rectangle does not show up. Every quick colour, and the default colour, should be stored fully opaque so that what the user picks is what gets drawn.

In ColorPickerPreference the quick colour constants RED_COLOR through ORANGE_COLOR are written as six hex digits, so their alpha byte is zero. DEFAULT_VALUE is GREEN_COLOR, so it inherits the same problem. The comment above them says the preview methods rebuild colours through Color.rgb, which hides the problem on screen. But if a quick colour equals what the sliders already hold, probably nothing rebuilds it, and the raw constant is what gets stored. Green against the default is the obvious case. Any drawing that uses that stored int then gets an alpha of zero.

I could mask in 0xFF000000 at the point where the value is saved, or push every stored colour through Color.rgb. That would leave the constants misleading, though, and would need every path that reads them to remember the mask. Giving each constant a full 0xFF alpha byte fixes the source once and makes DEFAULT_VALUE opaque too. The old comment no longer holds, so I will rewrite it to say the constants are opaque on purpose. Values already saved with zero alpha on existing installs probably stay as they are; that still needs a look. A test should open the colour row, click the green quick colour without touching a slider, press OK, and check that the shared preference "color" holds exactly 0xFF00FF00.